The order detail address view misbehaves when it is reused across orders. After a self-pickup order hides the address line, a later hour order still shows it hidden. An order detail with no order object can also crash the view. Hour orders should always show their address, and a missing order should just hide the view.

Right now `populate` returns early only when `data` or `data.transInfo` is null. It then reads `data.order.numOrderType` without checking `data.order`, so a detail with transInfo but no order throws. For hour orders it makes the layout visible and sets the address text, but it never touches `mAddressTv`'s own visibility. The self-pickup branch sets `mAddressTv` to GONE, and nothing in this class ever sets it back to VISIBLE. A view populated first with a self-pickup order and then with an hour order keeps an invisible address. That reuse pattern is the same one the sibling layouts suffer from.

I will add `data.order == null` to the early-return guard and update the doc comment to match. In the hour branch I will explicitly set `mAddressTv` VISIBLE. I could reset visibility once at the top of `populate` instead, but setting it per branch keeps each branch self-describing. That matches how the remarks layout is being fixed. The name and phone fields are not reset for hour orders, and that probably needs a look. A test should populate a self-pickup order, then an hour order, and assert the address view is VISIBLE. A second test should assert that a null order yields GONE with no exception.